The app's Glide image helper sits inside the androidx.activity package under the unclear name k_2.L, and every adapter and activity loading images goes through it. It should live in the app's own package under a name that says what it does. Image loading should stay exactly as it is.

Today CartAdapter calls k_2.L(getContext(), productBean.getImage(), imageView) to show each product's picture. That helper is only a wrapper around Glide.with(context).load(url).into(imageView), but it sits in androidx.activity, a package the app doesn't own, and its name tells a reader nothing. I'm moving the class into a common package with a descriptive class name and method name, keeping the private constructor and the Glide call unchanged. I'm not adding a shim at the old path. A shim would leave the misleading package in place, and the call sites are few enough to update together.

Every caller has to move in the same change: CartAdapter, GoodsAdapter, DateSelectAdapter, ShopAdapter, StoreAdapter and StoreDetailActivity. Other callers probably exist among the files not listed here and still need a search. StoreDetailActivity also drops u_2.Y() for a named login check, so its imports change as well. In CartAdapter nothing else shifts: the view ids, the "¥" price prefix and the per-bind RemoveClickListener stay as they are. A test only needs to confirm that the project compiles and that a bound cart row still shows its image.